When the start button is pressed on the game menu, unlocked jet skis get saved to preferences, but unlocked worlds do not. A world unlock is lost once the app restarts. Unlocked worlds should persist the same way jet-ski unlocks already do.

In the start-button handler in GameMenu, a loop runs over game.checkjetski. For each index that is true and whose "level"+i key in ScoreBord.data is still false, the handler sets the key and flushes. It never reads game.checkworld, so world unlocks never reach storage. I'll add a parallel check inside the same loop that writes "world"+i and flushes. It keeps the same rules: it only ever sets keys to true, never clears one, and flushes only when a key actually changes. A separate loop over checkworld would also work, but reusing the existing loop keeps both unlock kinds in one place.

The loop bound comes from checkjetski.length, so checkworld has to be at least as long. Both arrays grow to three entries together in JetSkiMain, and a comment there warns about this link. Whoever restores these flags from storage at startup should also read the "world" keys; that part still needs a look. A test should check that a set checkworld entry ends up as a stored true "world"+i key. It should also check that an already-stored key triggers no extra flush and that a stored true key is never reset.